The categories screen crashes when its feed request fails or the response has no data array, because it force-unwraps the result. A failed or malformed feed should simply leave the screen with an empty category list, not bring down the app.

In FragmentCategories, the NetUtils.getAsObject callback does `it!!.get("data").asJsonArray`. The existing comment says as much: the callback has no error path, so a null response or a response without "data" throws. The same pattern is in FragmentWallpaper and ActivityListWallpaper, so I fix all three the same way. The rest of the callback already handles an empty array, since the work sits behind `catArr.size() > 0`. So the smallest fix is to turn every failure into an empty JsonArray: a safe call on the response, a safe call on get("data"), and an elvis fallback to JsonArray(). That needs the gson import. I rewrite the comment to say a failure gives an empty list.

I am choosing not to add an error callback to NetUtils. That would touch every caller, and all that is needed here is to show nothing without crashing. One edge case this does not cover: a "data" field that exists but is not an array will still throw in asJsonArray. A test should load the list screen with a feed URL that fails. It should check that the loading view becomes GONE and that the adapter reports zero items.